The DorteVoViewModel no longer builds against the current app APIs. `cancelChildren` has moved to another package, the parameters of `SetAdPodcastFollow` have new names, and the dialog's start arguments expose the follow state differently. It needs to build again, and the follow toggle must behave exactly as before.

When the user follows, the view model casts the state to `DefaultDialogState` and takes the ad's origin podcast. It then emits `PodcastDialogEvent.SetAdPodcastFollow` carrying that podcast's id and the inverse of `startArguments.isFollowed()`. It also imports `cancelChildren` from `coroutineutils`. Each of these points to something that has moved or been renamed. `cancelChildren` now comes from `app.coroutines`. The event's named arguments are `id` and `value`. `StartArguments` offers a `followed` property, which is what the new recommendation card content reads, not an `isFollowed()` method.

I keep the call site as it reads and add a small private `isFollowed()` extension on `DialogState.StartArguments` that returns `followed`. This follows the private adapters the neighbouring handler and interactor files use, and it avoids adding a member to the shared state type. The cast still throws for any state other than the default one; I am not touching that. A test should check that a follow click emits `SetAdPodcastFollow` with the podcast's id and with `value` equal to the negation of `followed`, for both starting values.